The picture-selector setup in PicCompressFragment passes a bare `1` as the requested screen orientation. A reader can't tell from the number that it means portrait. This should be expressed by name so intent is obvious and the code doesn't depend on a remembered integer value.

In PicCompressFragment, the PictureSelector builder calls `setRequestedOrientation(1)`. That `1` only works because it matches Android's value for locking an activity to portrait. Nothing at the call site says so, and someone editing the chain could mistake it for a count or a boolean flag. The same bare `1` appears in AiBitchCompressActivity and twice in PictureSelectorHelper. It is also cleaner to fix a similar literal in AiMultiCompressActivity, which passes `1` to `setSelectionMode`, and the EXIF checks against 6 and 8 in ImageCompressPresenter.

The Android framework already defines `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I'll import `android.content.pm.ActivityInfo` and use that constant. I won't define a local constant, because a second name for the same value adds nothing. The value passed stays the same, so behaviour shouldn't change. A quick check that the selector still opens locked to portrait is enough.